Input handling compares mouse buttons and key actions against bare integers like 0, 1 and 2. That is hard to read and easy to get wrong. Make these comparisons say what they mean, such as left button or key press, without changing any behaviour.

In MinecraftCompat, isPrimaryMouseButton normalises the button through legacyMouseButton and then checks the result against 0. The same habit shows up in several other places. SettingsDrawer and BeaconUI test button against 0 and 1. CommandMacros maps button names to 0 through 7. The key modules test action against 1, and KeyboardHandlerMixin tests against 2 with a comment explaining that 2 means repeat. These numbers mean something only because they happen to equal GLFW's codes, and the comments exist only to say that. I'll switch each one to the matching GLFW constant: GLFW_MOUSE_BUTTON_LEFT, GLFW_PRESS, GLFW_REPEAT and so on, importing org.lwjgl.glfw.GLFW where a file doesn't have it yet.

The GLFW constants are compile-time ints, so they can also serve as switch labels in mouseName. I'm not adding my own named constants, because that would just create a second source of truth next to the GLFW one. The -1 sentinels stay as they are, since GLFW has no constant for them. Behaviour must not change. A test should check that isPrimaryMouseButton still returns true only for the normalised left button. It should also check that parseMouseButton still returns the same number for every alias, such as "mouse4".